The transmission command functions each name their PrintStream parameter differently. Most call it errorOutputPrintStream, and the start-servers function calls it answerToCallerStream. All of them simply forward the stream to the byte command interpreter. The parameter should have one consistent, neutral name across these functions so they read alike and the name does not suggest the wrong role.

Each doCommand in these functions takes a PrintStream and passes it straight through as the second argument to getMisaRiaMicroserviceByteCommandInterpreter().doCommand. Nothing else in the bodies uses it. The name errorOutputPrintStream suggests it only carries errors, and answerToCallerStream in the start-servers function suggests the opposite. Neither is backed by anything the function does with the stream. I am renaming it to printStream everywhere, GetProcessInformation included. That is neutral and matches the parameter type.

A parameter rename is local to each method body and does not change the signatures callers see, so behaviour stays the same. The start-servers function also names its result myOut where the siblings use out, so I am aligning that too. I still need to sweep the other command functions and the shared interface for leftover names. Existing tests should pass unchanged. No new test is needed beyond confirming the stream is still forwarded to the interpreter.